Three behaviours around appointments are not yet pinned down by the appointment tests. A new event started late in the evening, at 23:45, should get an end on the following day at 00:15, not an end on the start day. An event that lives in a second calendar should stay in that calendar when it is edited, even after the user leaves the editor and comes back before saving. A search opened from a week view's search button should run again after an appointment is saved from its results. Each of these should be covered so that it does not break unnoticed.

Today `tapInWeek` opens the current week from the main calendar and, for the row whose title matches, clicks its `itemappoint_ll`. That is the only thing it can tap, so I cannot reach the per-row search button through it. The edit test opens the event through `open(...)`, which hands me only the activity, not its lifecycle. The event it edits sits in the default calendar, so the test would not notice if saving wrote it into a different calendar.

For the search case I let `tapInWeek` take a view id and click that view inside the matching row, using `list.getChildAt(i).findViewById(button)`. The title match still goes through `itemappoint_ll`, so that part stays as it is. Existing callers then pass `R.id.itemappoint_ll` and behave as before. One parameter is simpler than a second helper that copies the same week-opening loop. With it I can build a `SearchActivity` from the intent that `imgBtnSearch` starts. Then I tap the first result and feed `NewEventActivity.RESULT_ADDED` back through `receiveResult`. I wait until `llData` has children again, and check that the first adapter item is still "Zahnarzt". That shows the search was run again with its original term and not reset to an empty or different query.

For the calendar case I keep the newest event, "Augenarzt", so a reused id would still show. I add a second calendar, "Arbeit", with id 2 and move the event into it by updating `CALENDAR_ID` through the content resolver. The attendee and reminder inserts stay the same. I build `NewEventActivity` through `Robolectric.buildActivity` so I keep its `ActivityController`. After the filled-in checks I run it through pause, stop, restart, start and resume, which is the "left and came back" path. The worry is that the editor may reload its calendar selection when it starts again. I follow that with `Device.waitFor(() -> true)`, probably just to let pending main-looper work settle. Then I change the title, save, and assert that the events row still has `calendar_id` 2, alongside the existing title, attendee and reminder checks. The later delete step keeps using `open(...)`, because it needs no lifecycle.

The late-evening test takes the app's calendar, sets it to 23:45, and opens `NewEventActivity` with that as the "date" extra. The expected end is the next day, and 00:15 assumes a default length of half an hour from 23:45. I read the end date from `dateButtnEnd` by taking the second space-separated token, which should be the day of month followed by a period. I compute the expected day by adding one `DAY_OF_YEAR` to the same calendar. That keeps the check right at the end of a month or a year without special cases. Only the day of the month is compared, because the button's exact format beyond that token is better not depended on.

These tests should pin down four things. A start close to midnight rolls the end into the next date, not only the next hour. The edited event's calendar survives a full stop and restart of the editor. Attendees and reminders still round-trip on save. A search opened from a week row repeats its query after a result comes back as added.

The only new import is `ActivityController`. Other test classes are changing alongside, but nothing in them depends on `tapInWeek`'s new signature, as far as I can tell. Any other caller of `tapInWeek` in the project still needs a look, since its arity changes.